Deep equality on hash-based sets and maps gives wrong answers. An element or key that looks like a match on the surface but differs in depth ends the comparison, even when another entry would match. A failed try can also leave a pairing that decides later checks. Sets of lists, maps, and their deep clones must compare equal regardless of iteration order. A list whose contents were reached through earlier add and remove calls must also equal a fresh list with the same contents.

Today the map and set comparisons in DeepOperationManager run two passes. The first collects, for each key of m1, an IdentitySet of keys in m2 whose entries pass areCommonEqual. The second pass compares deeply against only the first candidate in that set and returns false if it differs, so later candidates are never tried. Two lists such as [1,2] and [3,4] can both pass the surface check against each other. A set and its clone can then differ or not depending on iteration order. On top of that, areDeeplyEqual records pairings in the shared IdentityMap and never removes them. A failed deep check therefore leaves stale pairings, and the early "already paired" return then decides later comparisons wrongly.

I plan to loop over every candidate in each of the map variants and in the set case. Each candidate goes through a new areDeeplyEqualOnTrial. It compares key and value, or only the key for sets by passing null values, against a scratch copy of the map, and probably commits the pairings only on success. Simply catching the false result would not be enough, because the pairings would still leak. The comments on the "already paired" check and on the javadocs need updating to match. The collection comparison's doc also mentions the first candidate and needs the same look. Whether bookkeeping fields such as ArrayList's modification count take part in deep comparison also still needs checking. The test pins clone equality, equality under reordering, a mismatched element or value being unequal, and a list with a remove in its past equal to a freshly built one.